The test for the provider-metadata logout endpoint lookup sits in the generic OIDC message lookup function test. Meanwhile the logout-request action test only feeds the action a constant endpoint, so nothing checks that an action wired to real provider metadata produces a logout request aimed at the advertised end-session endpoint. It also does not check that missing metadata gives the "MissingEndSessionEndpoint" error. Coverage of this lookup should sit with the logout-request initialization tests and run the way the lookup is used in practice.

Right now testEndSessionEndpoint in OIDCMessageLookupFunctionTest builds a ProviderMetadataLogoutEndpointLookupStrategy over a ChildContextLookup for OIDCProviderMetadataContext. It checks that the lookup returns null with no metadata, and that it returns the end-session URI once an OIDCProviderMetadata with that URI is set. Separately, InitializeRequestActionTest drives InitializeLogoutRequest with FunctionSupport.constant(endpoint) or constant(null). The lookup and the action are each tested alone and never together.

I want to move this coverage into the action test instead of keeping both. In testLogoutRequest I'll set up provider metadata on the profile request context, with issuer, public subject type, a JWKS URI and the end-session endpoint. Then I'll run an action whose lookup strategy is the real ProviderMetadataLogoutEndpointLookupStrategy. The test asserts PROCEED and that the outbound OIDCLogoutRequest carries that endpoint. testLogoutRequestErrors then only needs to leave the metadata context absent and expect "MissingEndSessionEndpoint" with no outbound message. The check that an unconfigured action throws ComponentInitializationException on initialize stays as it is. A small helper, newLogoutAction, keeps the two tests from repeating the wiring.

After that, the old test in the lookup-function test class duplicates this coverage, so I'll delete it. The Issuer, SubjectType, OIDCProviderMetadata, List and OIDCProviderMetadataContext imports there then go unused and should go too. The remaining imports there, such as ChildContextLookup, probably still serve other tests, so I'll check before touching them. The action test needs the new imports for the metadata types and the lookup strategy.